Several Robolectric test classes each carry their own private copy of the same two view lookups. One finds a pager's current page: the child laid out at the left edge. The other finds the RecyclerView child bound to a given adapter position. The copies have drifted. Some return null and some throw, and they go by different names such as cell, row, feed and currentFeed. The image pager test even keeps two of them. These lookups should live in one place that every test uses, and each test should keep its current behaviour when nothing is found.

Today the image pager test has three private helpers that matter here. feed() walks the main screen's content_pager and returns the content_list of the child whose getLeft() is 0. cell(list, row) scans a RecyclerView's children for the one whose getChildAdapterPosition matches. currentPage(ViewPager) repeats the left-edge scan. The main screen test, the search and favorites test and TaskFlow each carry another left-edge loop. The main screen test also has its own row scan. All of these do the same thing with different names and different handling of a miss.

The copies agree on what a match is, so none of them is wrong. The cost is upkeep. If the notion of "current page" ever needs to change, for example because of padding or a non-zero left edge, every copy has to be found and edited, and one will probably be missed. A single definition shared by all tests removes that drift.

The tests already share the AppRun class for idle(), waitFor() and nextStarted(), so I'll put two static helpers there: currentPage(ViewGroup) and row(RecyclerView, int). Both return null when nothing matches. I choose null over throwing because the image pager test polls feed() and cell() inside waitFor. A throw there would break the polling. Tests that want a hard failure can wrap the call. The main screen test does this for feed and row, and the search and favorites test for currentFeed, each keeping its own "no current page" or "row N not shown" AssertionError. Typing the pager argument as ViewGroup, not ViewPager, lets the same helper serve TaskFlow, which has a plain ViewGroup, and the detail pager alike.

In the image pager test, feed() shrinks to a currentPage call with a null check before findViewById. The private cell and currentPage helpers go away. Each call site switches to AppRun.row or AppRun.currentPage: the fullscreen toggle clicks, the feed position assertion, tap(), shownImage(), and choose() on the bottom-sheet list. TaskFlow's feed keeps returning null on a miss. It needs an android.view.View import for the page variable. AppRun needs the RecyclerView import.

The edge cases are the behaviour on a miss and during layout. The assertion that cell 20 is present and cell 0 is absent depends on row returning null, not throwing, for positions that are not attached. The helper keeps exactly that. A pager that has not laid out yet may have no child at left 0. Then currentPage gives null, and the callers either keep polling or turn it into their existing AssertionError, just as now.

This change is a refactor with no new behaviour, so the test for it is the existing suite. The fullscreen toggle, the return-to-feed scroll position, the sheet choice and the main screen row checks should pass unchanged. I'll check that no private loop is left behind in these test classes.